The permission checks for Bluetooth and microphone access compare the result of checkCallingOrSelfPermission against a bare 0. They also pass the permission names as literal strings. This is hard to read, and a typo in a name would go unnoticed. The checks should say plainly what they test, with no change in behaviour.

Today RtcStartRetryTask.run calls the fully qualified android.support.v4.content.PermissionChecker.checkCallingOrSelfPermission with the string "android.permission.BLUETOOTH". It treats any result other than 0 as missing permission, then logs the error and reports code 5311. The sibling classes follow the same pattern: RtcStartTask, AudioDevicesStateReceiver.register, AudioSource and OpenSLRecorder.reset. The last two pass "android.permission.RECORD_AUDIO" and report 3372. The magic 0 only makes sense if the reader knows the grant constant. The string literals get no compile-time checking.

I'll import PermissionChecker and android.Manifest. I'll use Manifest.permission.BLUETOOTH and compare against PermissionChecker.PERMISSION_GRANTED. That constant is 0, so the condition keeps its exact meaning, and the denied results still take the error path. I'm keeping "!= granted" rather than listing the denied codes, so any unexpected result stays treated as denied. The other four call sites need the same edit, and a few comments that mention "nonzero" need rewording. A test should confirm that a denied permission still produces the same report code and message, and that a granted one proceeds.